The bottom-sheet dialogs (player chooser, report, subscribe) pass a bare 0 as the window background colour. That works, but nobody can tell from reading it that the background is meant to be transparent. The intent should be explicit everywhere these dialogs are built.

In showPlayerChooser, the window comes from AppHelpers.configureDialogWindow and is then passed to AppHelpers.setWindowBackground with the literal 0 as the colour. Integer 0 is fully transparent ARGB, so the behaviour is correct. A reader still has to know that, and has to check how setWindowBackground reads its first argument, to see that a see-through window behind the rounded bottom layout is intended. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the framework's named constant for the same value, so nothing changes at runtime.

The same call with 0 also appears in the episode, anime and report listeners, the quality and player choosers, the stream callbacks and the subscribe prompt, so I'll update each of them to keep the codebase consistent. Since the value is identical, no visible difference is expected. A test only needs to confirm that the dialog window background is still transparent. I won't add a new helper overload, because a named constant at each call site is clearer than yet another helper.